The poster preview screen loads the large image in the background, but leaving the screen does not stop that load. If the user backs out, or the activity is destroyed for any other reason, the load keeps running and its result can still arrive on the main thread afterwards, touching a screen that is gone. That wastes work and holds the activity alive. The load should end when the screen goes away.

Right now initView starts an Observable chain whenever bigImageUrl is non-null. It runs loadBitmap on Schedulers.io() and hands the result to AndroidSchedulers.mainThread(). Nothing keeps the result of subscribe, so nothing can cancel it. onBackPressed only clears MemorySaveManager's shared bitmap, which the title's back arrow also calls. When the user leaves while a slow load is still going, the map step still finishes. The main-thread callback then probably acts on a finished activity, and the lambda (this::loadBitmap) keeps the activity referenced until the load completes.

I'll store the Disposable from subscribe in a field and dispose it when the screen exits. A CompositeDisposable would also work, but there is only one load, so a single field is enough. I dispose in onBackPressed, so the back button and back arrow cancel right away. I also dispose in onDestroy, before super, to cover exits that don't pass through onBackPressed, such as finish() or configuration changes. Both places need a null check because bigImageUrl can be null and then no load starts. Calling dispose twice is harmless, so I don't need to guard against back followed by destroy. Disposing also interrupts a blocking loadBitmap that is already running; it does not only stop delivery. That should be fine. A test should check that once the activity is destroyed mid-load, the subscriber is disposed and the main-thread callback never runs.